The second music list fragment overrides its lifecycle callbacks and reaches its host activity, resources and fragment manager through single-letter methods such as a, g, w, x, j, k and b. Nobody can tell from reading it when the view is built, when playback stops, or what j().b() returns. Sibling fragments such as the first music list, the sidebar and the others-space screen are moving to the standard Fragment names, and this one has to match so it keeps compiling against the shared base class. Its behaviour must not change: same layout, header, divider, long-press menu, and playback stopping on pause and stop.

The fragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_music_list2, and a(View, Bundle) to set up the StickyListHeadersListView, the nomusic_item header, the SectionedSongAdapter and the divider. It overrides g() to stop the player, w() to clear the paused flag, and x() to set paused and stop the player. Inside, j() stands for the host activity, k() for resources, and j().b() for what is handed to ContextMenuDialog.showMenu. The names are unclear, but their use shows what they are: a getLayoutInflater() call on j(), getString on k(), a fragment manager passed to a dialog.

The other fragments now override onCreateView, onViewCreated, onResume, onPause, onDestroy and the rest, and they call getActivity() and getResources(). So the shared base probably now exposes the standard names. Every method here is marked @Override, and all but the inflating a(LayoutInflater, ViewGroup, Bundle) call super, so the old names would stop compiling once the base changes. I rename each override and its super call together. The mapping follows the signatures and the siblings. The two a overloads become onCreateView and onViewCreated. w and x become onResume and onPause, as in the first music list fragment and the others-space fragment. g becomes onStop, which fits an override that stops the player. Inside, j() becomes getActivity(), k() becomes getResources(), and j().b() becomes getActivity().getSupportFragmentManager().

I could keep the short names and add standard-named wrappers. That would leave two names for each callback, and it would drift from the other files. A straight rename, with no logic touched, keeps the change easy to check.

The order inside each callback stays the same. onPause still calls super first, then sets paused and calls stopPlayer. onStop still calls super before stopPlayer. In onViewCreated, the adapter is still created before the header click listener, as the comment requires. onViewCreated and the long-click path dereference getActivity() with no null check, just as they did with j(). I keep that as it is rather than add guards in a rename. The menu keeps ids 0 and 1, their colours and the ItemMenuListener.

Other files make the same swap. Any other subclass of BaseFragment or MediaListFragment still using the short names needs a look, or the build breaks. A test should confirm:
- inflation yields fragment_music_list2 with the header attached and the adapter set;
- pausing sets paused and stops playback;
- resuming clears paused;
- stopping stops playback;
- a long press on a song row shows the two-item delete/cancel menu through the activity's support fragment manager.